On the restaurant info screen, a restaurant that has pictures but no map position still shows the share and route buttons. Those actions only make sense with a place on the map. Without one they have nothing to share and nowhere to route to. A restaurant without pictures already hides them when the map position is missing. Restaurants with pictures should behave the same way: hide share and route when there is no map position. A test should cover this case next to the existing one for a restaurant without pictures.

ActivityInfoRestaurant fills in the info screen in two branches, one for restaurants with images and one for restaurants without. The branch without images only sets up share and route when `model.map_position` is non-empty. The images branch does its picture setup, including a `SecurityException` catch, and never looks at `map_position`. So a restaurant with pictures but no map position probably keeps `share_btn` and `get_route` in whatever state the layout gives them, which looks like visible. Tapping them would then work from an empty position.

The smallest fix goes in the images branch, right after the picture setup. If `model.map_position` is empty (checked with `TextUtils.isEmpty`, as the other branch does), I set `share_btn` and `get_route` to `View.GONE`. I could pull share and route out into shared code that runs after both branches. That is a larger reshuffle of a method I only partly need to touch. The no-images branch already works and is covered by a test, so I leave it alone and add a comment linking the two branches.

In InfoTest, the existing test walks through the main screen's Рестораны menu item, the restaurant chooser, and the result hand-back to reach the info screen for row 0. A second test needs the same walk, so I move it into a private helper, `restaurant(row)`, that clicks the given row and returns the info activity. The first test keeps its assertions and only swaps its setup for `restaurant(0)`. Its comment about the list being sorted by city, with Пушкин first, stays.

The new test opens the delivery kitchen. I believe it is last in the list at row 3 and has a picture but no map position, though the fixture data still needs a look to be sure. The test asserts that `images_la` is `VISIBLE` while `share_btn` and `get_route` are both `GONE`. Checking that the images layout is visible proves the test is really on the images branch. Without that check, the test could pass through the no-images path and prove nothing.